The login check shared by our activities and fragments is called `isLogin`, but it returns true when there is no saved token, meaning the user still has to log in. Every caller has to write `!isLogin()` to mean "logged in", and this keeps confusing people reading the click handlers. Please give the check a name that matches what it returns, without changing any behaviour.

In this activity, the recharge, points, balance and member-code taps all use `!isLogin()` as their gate. The base fragment has both an `isLogin()` function and an `isLogin` property, and both return `CollectionUtils.isNullOrEmpty` on the stored "token". The property carries `@get:JvmName("loginNeeded")`, probably so its getter does not clash with the function on the JVM. So a true value really means "login needed", and the name says the opposite. The base activity probably has the same pair and needs a look too. The caller in ShopDetailsActivity that reads `isLogin` as a property suggests it does.

I could flip the meaning and call it something like `isLoggedIn`. That would mean inverting every condition across many screens, and one missed negation would silently swap the login and proceed branches. Renaming to a single `loginNeeded` property keeps the value exactly as it is. Every call site changes its name only, and the comments that mention `isLogin` change with it. It also removes the duplicate function-and-property pair. Java callers, if any exist, would now see `getLoginNeeded()` and still need checking. A test should pin down two things: an empty or missing token gives true and a non-empty token gives false, and a tap while logged out still opens LoginActivity with request code 99.